In the console assignment, the delete action sometimes stops tracking whether a console panel is present. The delete listener is not added when a JPanelConsole appears, or is left behind after the last one goes away. It should follow the lookup reliably for the whole life of the assignment.

Right now the constructor asks the modifiable lookup for a Lookup.Result of JPanelConsole, attaches a LookupListener, and then keeps the result only in a local variable. As I understand the lookup contract, the listener fires only while something holds the Result. Once the constructor returns, nothing refers to it, so a garbage collection can drop it and the listener silently stops. That explains why the failure is intermittent. The fix is to keep the result in a field, consoleResult, for the lifetime of the ConsoleAssignment. The listener body and the rule it enforces (delete listener present only while a JPanelConsole is present) stay exactly as they are.

UserAssignment builds the same local-result pattern for JPanelUser, so it gets the same treatment with its own field. I should probably search the project for other lookupResult calls whose result is kept only in a local variable. A test should create the assignment, force garbage collection, then add and remove a JPanelConsole. It should check that the delete listener appears in the lookup and is removed again when the last panel goes.